Several `findViewById` results across the project are cast in ways that do nothing. Some are cast to `View`, which the method already returns. Others are cast to `ScrollView` on the root view before `findViewById` is called on it. These casts add noise and lint warnings. The goal is to drop them so the view lookups read cleanly and behave exactly as before.

In GroupActivitiesProfileActivity, four lookups take `scrollView.getPullRootView()`, cast it to `ScrollView`, then call `findViewById` for `view_introduce`, `view_live`, `lay_alive_no_data` and `view_comment`. Each result goes into a field that takes a plain view. `findViewById` is defined on `View`, so the cast serves no purpose. It also adds a runtime risk: if the pull root view is ever something other than a `ScrollView`, the call throws a ClassCastException, when the lookup itself would work fine. The neighbouring lines already call `getPullRootView().findViewById(...)` without any cast, so I make these four match them. The casts to `RadioButton` and `ListViewForScrollView` narrow the result to a subtype, which is needed, so they stay.

The same cleanup applies elsewhere. The `(View)` casts in PositionDialogActivity, GroupMemberManageActivity and TimeLineListAdapter are redundant because `findViewById` already returns `View`, so they go too. Behaviour should not change. A test only needs to confirm that each screen still inflates and that these fields are non-null after setup.